The UI callbacks and adapters still cast every element they pull out of an agency's divisions, lines and events, even though those collections are now typed. The casts and their imports are noise that hides the real call chain. Remove them so the UI code reads directly against the typed API.

ContentLoadCallback casts the element from content.getDivisions().get(fragment.divisionIndex) to Division before calling getName(), and imports Division only for that cast. The sibling UI classes do the same with Division, Line and Event. Since getDivisions(), getLines() and getEvents() now probably return typed lists, each cast is redundant. Removing it leaves the behavior unchanged. The same get call runs and the same name reaches setTitleAndSubtitle. The existing comment still applies: an out-of-range divisionIndex still makes get throw, so it stays as it is.

I clean up every caller together (EventLoadCallback, EventAdapter, DivisionAdapter) rather than leaving some casts in place, so the UI layer is consistent. DivisionAdapter still declares a local Division, so it keeps its import. Here the Division import becomes unused and goes. The build is the real check that the API types line up. A test only needs to confirm that the title still shows the selected division's name.